The parameter for dismissing the message floating window is named `immediate`, and its meaning is inverted and unclear at call sites. A parameter that says directly whether the window animates out is wanted, so the lifecycle callbacks read correctly and are hard to misuse.

In MessageFloatingWindowLifecycleCallback, the stop handler calls dismissCurrentMessage with immediate = true to tear the window down at once. The later handler, which only acts if the window still reports as shown, passes immediate = false. Readers have to work out that "not immediate" means "animate". I want the manager's signature to state the visual effect, so I'm switching to a withAnimation flag. The stop case becomes withAnimation = false and the fallback becomes withAnimation = true, which keeps each call's current behaviour. The stop handler's comment still mentions immediate=true and should be reworded to match.

Renaming alone would not work, because the polarity flips. Every other caller of dismissCurrentMessage still needs checking and inverting, along with the default value inside MessageFloatingWindowManager. A test should pin down that stopping the owning Activity removes the window without animation, and that the fallback path animates it out.